The region query that the preferred dealer task uses to gate its refresh has been renamed on the region interface, and every caller has to follow. The task must keep refreshing the preferred dealer for exactly North America, South America and Europe, with no change in behaviour.

Right now the task refreshes the dealer repository only when three things all hold. The once-per-vehicle flag from dealerPrefs.tryAcquire(preferredDealerKey(), true) is acquired, the account is allowed for AuthProvider.OwnerCenter, and regionGate reports NA, SA or EU through isEntitled. The region check on the gate now goes by the isRegion name. RegionFlags, RetrievePreferredDealer, VehicleEligibility, OilLifePresenter, OwnerManualPresenter and the dashboard card all switch to it together. The old name will no longer resolve, so this call site has to move as well.

I am only swapping the method name on the three region checks. The operand order stays, the short-circuit order stays, and so do the region set and the refresh call. I could keep an isEntitled alias that delegates, but that leaves two names for one query across the codebase, so I am not doing it. Other callers of the old name still need a look across the project. A test should stub the gate per region. It should check that refresh runs for NA, SA and EU, does not run for a region such as AS, and does not run when OwnerCenter is disallowed.